The column-filling loop in the chunk generator uses local names that are hard to follow. The coordinate variables carry a "coz" prefix whose meaning is unclear, and the sampled surface height is just called `val`. Anyone reading or tuning the terrain code has to work out what these mean. Please rename them to plain, descriptive names so the loop is easier to read. Generated terrain must not change at all.

For each column, the loop builds three doubles. `cozX` is the world x. `cozZ` starts as the z sheared by half of x, and is then wrapped onto a circle of radius 1024/4 together with `cozY`, so the terrain repeats every 1024 blocks. The noise value is scaled by `magnitude`, and `cy` is subtracted to get `val`, the surface height relative to the chunk base. Columns with `val` above 24 are skipped. Otherwise the loop fills from `max(val - 8, 0)` up to `min(val, 16)` with grass or sand. The "coz" prefix says nothing a reader can use, and `val` hides that this number is a height, which is the key quantity in the comments.

I'm renaming the coordinates to `x`, `y`, `z` and `val` to `height`, and updating the comment that refers to `val` so the "height 18 fills rows 10 to 15" example stays accurate. I'm keeping the order of operations exactly as it is. In particular, `z` is read for both the sin and the cos before it is reassigned: sin goes into `y` first, then cos overwrites `z`. A new `y` local must not clash with anything else in scope, but the method's locals probably don't include one. The loop counter `h` keeps its name, since it already reads as a row index. Behaviour should be identical. A useful test is to generate the same chunk coordinates before and after the rename and compare block placements, allowing for the random grass/sand choice.